On the shop screen, changing the sort order after picking a category does not keep that category's goods in place. Choosing another order should re-sort only the goods of the chosen category, and the grid view should show that same order, so browsing by category survives a re-sort.

The test already picks the first category, a parent that holds its children's goods, and waits for "矿泉水 可乐 薯片". Then it switches to the grid. What it never does is touch the order spinner. I suspect the spinner's selection handler reloads goods from the order alone and drops the current category, or resets it. I still need to read the activity to confirm. The fix is to keep the selected category as state and apply it to whatever reload the order triggers. That state has to cover a parent category too, so its children's goods stay included after a re-sort.

In the test I select position 1 of by_the_way_order_spinner right after choosing the category. I then wait for the list to read "薯片 可乐 矿泉水", the same three goods reordered. The grid's expected names change to that order too, which pins down that the grid and the list share one data set. The click on grid position 1 still has to open G2. Since 可乐 stays in the middle, that expectation holds.